The screens that use the voice-detail list item refer to its play, share and save icons as imagePlay, imgShare and imgSave. ItemVoiceDetailBinding does not expose views under those names, so the code that reads them fails to build. The binding should offer the icons under those names.

ItemVoiceDetailBinding currently exposes cardLayout, subtitleView, titleView and the other views only under its own field names. The constructor also receives playImageView, shareImageView and saveImageView. The screens, however, reference imagePlay, imgShare and imgSave, and those references cannot resolve. I could rename the existing fields, but other code probably still uses the current names. The safer route is to add three more @NonNull final AppCompatImageView fields and assign them in the constructor from the same parameters. Each icon then has two names that point at the same view object.

The related item bindings (collect, custom voice, history) need the same treatment for their icons, and the activity and fragment bindings need theirs as well. In this class the pairing is what matters. A test should check that imagePlay, imgShare and imgSave are the identical instances to the play, share and save views passed in, and that none of them is swapped with another.